The integration tests name their fixtures after internal iteration labels. Source data sources are called SRC_I13 and SRC_ORA_I13, the MariaDB source schema is dacp_src_i13, the model database is DB_I9, and the task ids and users are t_i9 and u_i9. These labels say nothing about what the fixture is, and anyone reading or extending the suite has to guess what "I13" or "I9" means. The shared fixtures should carry descriptive names that say what they are, such as the MariaDB source, the Oracle source and the collection source schema, and every test should keep passing against the renamed fixtures.

In this copy test, the migrate task points at the "SRC_I13" source. The TABLES query builds xmlids with the prefix 'SRC_I13-' and writes 'SRC_I13' as the dbname. The assertions then filter dag_collect_table and dag_collect_table_his on dbname='SRC_I13'. The older RelDataBaseCollect path connects straight to jdbc:mysql://localhost:3306/dacp_src_i13. So the same label shows up in three places: the data-source key passed to task(), the literal the SQL puts into the rows, and the schema name in the JDBC URL.

The names come from milestone numbering, not from what the fixtures are. I plan to use SRC_MARIADB for the MariaDB source data source and dacp_collect_src for the source schema. Sibling tests rename their fixtures in step: SRC_ORACLE in the collection test, DB_MODEL and T_DEV in the batch import test, t_proctest in the procedure test. Renaming only the call sites would not work. The dbname literal inside TABLES has to match the key passed to task(), because the assertions look up rows by that dbname. The xmlid prefix should follow the same name so the data stays consistent.

I am doing a plain literal rename and not pulling the name out into a shared constant. Each test class already writes these literals inline, and the data-source definitions probably live in test configuration or setup scripts, not in Java. Those definitions need checking and renaming too: the SRC_MARIADB data-source entry, and the creation script for the dacp_collect_src schema with src_customer, src_order_20240115 and v_customer_amount. If the data-source registry or the schema script still uses the old names, runTask will fail to resolve the source.

Some names stay on purpose. The task xmlids I13_COPY and I13_COPY_OLD are unchanged. The SRC_I13_OLD dbname literal in migDataSql stays, since it is only a value written into dag_collect_columns and is not a data-source lookup. The sourUserName and sourPassword are unchanged. I should not rename things that do not need it, so the expected strings such as "success 3 3" stay exactly as they are. One detail matters: the baktime subquery takes the maximum over all of dag_collect_table_his, not per dbname. That is not affected by this rename.

The tests themselves pin down the behaviour. Running the copy twice must produce the three table rows under SRC_MARIADB with comments and row counts, exactly three history rows at the latest backup time, and a monitor entry of success with 3 source and 3 target records. The old-style collect must reach dacp_collect_src through the MariaDB driver. If all of these pass after the fixture setup is renamed, the rename is complete.